The login and password-recovery code calls `NetRequest.send(...)`. That call site no longer matches the request API, which exposes a `get(...)` entry point for these URL-based requests. The auto-login and related login requests should go through the current API so the project compiles and behaves consistently.

In `LoginRequester`, two methods build a parameter list ending with "Android". One turns it into a URL string through `config.getAutoLoginUrl(list)` and the other through `config.format(list)`. Each then creates a `NetRequest` and calls `send` with that string and a callback, a `LoginResponseCallback` in one and a `ResponseForwarder` in the other. The request helper probably now offers `get` as the method for issuing these URL requests. `send` is probably renamed or gone, so the old calls no longer fit.

The fix is to switch each call site to `request.get(...)`. The same string, the same callback and the same constructor flags stay. I would not add a `send` shim in `NetRequest`, because that keeps two names for one operation. `RegainPasswordFragment` has the same `send` call and moves with this, and other callers of `send` still need a search. A test should confirm that both login paths still reach their callbacks with the server response.